When an error reaches a view that has no screen behind it, RxUtils falls back to the application context. Dialogs shown with that context need an activity window and fail. The helper should admit that no screen exists rather than hand back a context that cannot host a dialog.

Today `contextOf(BaseContract.BaseView)` takes the context from an activity, a fragment's activity or a `View`'s context. When none of these gives one, it falls back to `BaseApplication.getContext()`. That application context is fine for some uses, but a dialog built on it, such as one from `DialogUtils`, has no window token to attach to. So the fallback only moves the failure to the moment the dialog is shown. I make the helper return null in that case and say so in its doc. This also removes the one reason the file imports `BaseApplication` from the arouter module, so I drop that import.

The real cost is at the call sites. Each caller of `contextOf` probably has to skip the dialog, or choose some other way to report, when it gets null. I still need to look at each one, especially any `Toast` use, which could have worked with the application context. A test should route an error to a view that is neither an activity, a fragment nor a `View`, for example a proxy of `BaseView`. It should then check that nothing crashes and that the view's own callbacks still get called.